The log uploader misbehaves under concurrent and edge-case use. Log lines written from several threads can interleave or race on the same file. A keyed upload never clears its entry, so later uploads for that key stay blocked. A failed operation reports an error and then reports success as well. Compressing a log that contains characters outside the Basic Multilingual Plane, such as emoji, produces corrupted output. Each of these should behave correctly so logs stay intact and uploads are not blocked.

The write task fetches a File through getOrCreateFile, which reads and fills fileCache with no locking. It then either rewrites the file with FileManager.writeFile or appends with FileManager.appendLine, and two threads can interleave both steps. I make getOrCreateFile a static synchronized method and wrap the null check and the write in synchronized (LogUploader.class). Both use the same class monitor, so a thread holding the block can still call into the cache. A lock per file would allow more concurrency, but one coarse lock is simpler and log volume probably does not justify more.

releaseUploadLock removes fullPath from uploadingKeys. The keys are probably stored relative to remoteRoot, so that removal never matches and the key stays locked. I strip remoteRoot from the front and lock on LogUploader.class. I still need to check that the code adding keys uses the same relative form and the same monitor, and that fullPath always starts with remoteRoot, because substring would otherwise give a wrong key. In the observable that catches FileException, onError is followed by onNext and onCompleted, so I return right after onError.

The gzip loop encodes one char at a time. A lone high surrogate cannot be encoded correctly, so supplementary characters come out wrong. When I read a high surrogate, I read the next char and encode the pair together. If the stream ends right after a high surrogate, I encode it alone. Tests should cover an emoji line that survives compress and decompress, a second keyed upload after the first releases, no onNext after onError, and concurrent appends that leave whole lines.